The date picker listeners in the proxy money screen implement an interface with an unclear name, r1.e_2, whose callback is called a(). Readers cannot tell what the listener is for. They should implement the picker library's named options-select listener interface so the callback reads as what it is.

Today ProxyMoneyDateSelectedListener implements r1.e_2 and overrides a(int, int, int, View). It forwards those three ints and the view, unchanged and in order, to ProxyMoneyActivity.onDateSelected. Nothing in the class says it is a picker callback, so the intent is hidden. I want it to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same signature. I'm switching to that existing library type rather than adding a local alias interface, because a wrapper would keep the indirection the reader has to decode. The forwarding body and its argument-order comment stay as they are, and I'll update the class comment to name onOptionsSelect.

ProxyMoneyDateCancelListener has the same shape, so it gets the same treatment. Any place that passes these listeners to the picker builder, or that still refers to r1.e_2, probably needs a look so that the types line up. A test should check that onOptionsSelect passes first, second, third and the view through in the same order.